Each time the stock photo panel in the layer editor opens, another collector of the stock search results starts, and the earlier ones keep running. Reopening the panel several times leaves duplicate collectors that all rebuild the list on every result, wasting work and possibly causing flicker. Opening the panel should leave exactly one active collector.

The method that shows the search field and list sets the visibility, wires `search.onSearchListener` to `stockViewModel.search`, and then calls `lifecycleScope.launch` to collect `stockViewModel._uiState` and rebuild `list.withModels` from `result.photos`. The returned Job is thrown away. Since `lifecycleScope` lives as long as the activity, every call adds a collector that is never cancelled. They all run `withModels` on each emission, so the work grows with each reopen.

I'll keep the Job in a nullable `stockJob` field, cancel any existing one, and assign the new launch to it. That needs an import of `kotlinx.coroutines.Job`. I'm choosing this over moving collection to `onCreate` or `repeatOnLifecycle` because the panel is set up lazily here and the list views may only be ready at this point. Cancelling a null or already-finished job is harmless, so the first open works unchanged. Hiding the panel probably should cancel too; that path still needs a look. A test should open the panel twice, emit one state, and check that `withModels` runs once.